The result type for jalvedor operations (JalvedorResult2) relies on helpers behind short, unclear names such as melnotro.ry.m and melnotro.ry.f for null checks, equality and the constructor marker. These should use the standard Kotlin runtime helpers, matching the neighbouring result and UI-state classes. The aim is readable code that keeps working if that helper package goes away, with behaviour unchanged.

Right now JalvedorResult2 calls m.l(exception, "exception") in the Failure constructor. Success.equals and Failure.equals use m.g to compare their fields, and the base class has a constructor that takes an f marker, ignores it and calls this(). From how they are used, m.l behaves like a non-null parameter check, m.g like a null-tolerant equality check, and f like the default-constructor marker. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm not wrapping them behind a local alias, because the sibling classes (Result2, LiveEventLoader, Banner, FooterState, MarathonListState) are moving to the same kotlin.jvm.internal names at the same time, and consistency matters more.

Changing the marker parameter type alters the constructor signature. Subclasses pass null, and a plain null still compiles against the new type, but any other callers of the marker constructor still need a check. Tests should show that Failure still rejects a null exception and names "exception" in the error, that Success and Failure equality still holds for equal and for null fields, and that the subclasses still construct through the marker path.